When the cached event-detail answer is stored at version zero and has no event detail in it, and the server is unreachable, calling getEventDetail from the page never sends back a result. The page waits forever. It should get a null result so it can go on.

The test sets up this case. The stored entry for the GetEventDetail request with the current locale and id 1 holds only {"Error":0}. The server is stopped and the page posts getEventDetail with callback 8. Today the page probably never gets titan.api.resultForCallback(8,...). The data layer likely treats an answer with no detail field as incomplete and keeps waiting on the network, which is down, so no callback is sent. I still need to check where the event-detail path parses the cached JSON and decides whether it has data. The fix is for that path to treat a missing detail at version zero as a final, empty answer and respond with null, rather than retry or throw.

The test waits up to about five seconds and then asserts that the loaded URLs contain exactly "javascript:titan.api.resultForCallback(8,[null]);". That pins down three things: the callback id is echoed back, the payload is a one-element array holding null, and nothing depends on the stopped server.